The goods detail screen no longer matches the shared APIs it depends on. Other parts of the project have renamed the app's location accessor, the goods-detail service call and the area adapter's data setter. The fragment needs to follow those names so it builds again and behaves as before: it should load goods details with the last known coordinates, reload goods, and fill the area picker. Tests should also be able to trigger opening a store's page from the fragment directly.

Today `loadGoodsDetail` and `reloadGoods` both read a `BDLocation` from `MarketApplication.getInstance().getLocation()`. They append `lng` and `lat` only when the location is non-null and both values are greater than zero. They then call `requestGoodsDetail(params, goodsId)` on `GoodsDetailService` and load the wap product page into `detailWebView`. The area popup fills `AreaPopupAdapter` through `setData(model)`. `openStorePage` is private. The application, service and adapter methods are probably being renamed together with this work, to `getLastLocation`, `loadGoodsDetail` and `setItems`. Related fragments are taking similar renames, such as `initToolbar` becoming `shouldAttachStatusView`. Until the call sites follow, this fragment will not compile.

I keep this a straight rename at each call site and keep every behaviour. I could add a small helper to merge the two nearly identical param-building blocks in `loadGoodsDetail` and `reloadGoods`, but that is a separate cleanup. It would also blur a change that should only follow the renamed APIs. The location guard stays as it is: a null location, or a latitude or longitude of zero or below, still leaves out the coordinates. The webview URL does not change. Only `loadGoodsDetail` calls `showStatus(4)`; `reloadGoods` does not, and it still sets `this.goodsId`. I still need to confirm that `getLastLocation` returns the same `BDLocation` type, and that `setItems` takes the same model type as `setData`.

I make `openStorePage` package-private, as the eval fragments do with `selectTitle`, so a test in the same package can call it. A test should check that `loadGoodsDetail` passes `&goods_id=…` with `lng`/`lat` only when both coordinates are positive. It should also check that `reloadGoods` updates the stored id, and that `openStorePage` starts `StoreHomePageActivity` with the given store id.